Under Robolectric, the test harness that starts the app never creates the content providers declared in the manifest. That includes the one Picasso relies on for its context, so tests that show images, such as screenshots in the upload form or the image picker, cannot work. The started app should have a working Picasso, as it does on a device.

AppRunner.start starts the service and writes a birth year into the default shared preferences so the age gate passes. Then it builds and sets up UTKActivity and idles. On a device the system creates every provider in the manifest before any activity runs. Picasso depends on that: its PicassoProvider records the application context when it is created. Robolectric does not create manifest providers, so any Picasso call probably fails because it has no context. The new upload tests load screenshots and gallery thumbnails through Picasso, so they need this fixed.

The least invasive fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in start(), before the activity is built. That way Picasso is ready by the time any view asks for it. I leave the app code and the Picasso setup unchanged, and I add a short comment explaining why the harness needs this call. The gallery test builds CustomGalleryActivity without going through start(), so it may need the same setup. That still needs a look.